The migrations that add company and app identifier columns to the category, category child and channel tables fail or store the wrong default when an identifier contains spaces, dots or quotes, such as "Acme Books" or "com.example.app". Upgrades should keep these identifiers exactly as given.

In addCategoryCompanyAndApp, the string identifiers are joined straight into the ALTER TABLE ... DEFAULT clause with no quoting. A plain word like "company" probably gets through because SQLite is lenient with a bare token there. A value with a space or a dot is not one token, so the statement either fails to parse or does not yield the literal string. An embedded apostrophe would also break it.

execSQL with bind arguments is not an option here, because a DEFAULT clause has to be a literal in the DDL text. So I wrap each identifier in DatabaseUtils.sqlEscapeString, which quotes the value and doubles any inner single quotes. The integer company id and the fixed app id stay unquoted. CategoryChildMigration and ChannelMigration have the same pattern and need the same fix. The tests should pass realistic values like "Acme Books" and "com.example.app", and check that the existing row reads them back unchanged.